The home screen and the other fragments read the subscription flag and register for settings changes by going through the app-open ad manager on the application. The settings store has nothing to do with app-open ads, so any change to that ad manager can break how fragments learn whether the user is subscribed. Settings should be reachable from a neutral application-level holder, with each screen's subscription and ad behaviour unchanged.

Right now HomeFragment reads `isSubscribed` in onCreate through `MainApplication.appOpenAdManager?.settingsStore?.isSubscribed() ?: false`. It registers itself as a SharedPreferences listener on `appOpenAdManager?.settingsStore?.preferences` at the end of onCreate and unregisters through the same chain in onDestroy. ConversationFragment, NotificationsFragment, RealTimeOptionsFragment and TranslatorFragment follow the same pattern. The settings store is tied to the ad manager only by where it is placed, and every fragment depends on that.

I want the fragments to reach `settingsStore` through `appComponent` on MainApplication. Its type and how it gets built probably live in MainApplication and the other changed files, which still need a look. I could have kept the ad manager as the owner and only renamed locals, or handed each fragment its own settings store. Either would either keep the misplaced dependency or split the shared preferences instance that the listeners rely on. Swapping only the access path keeps one shared store and keeps the edit mechanical. The comments that name the manager need the new name too.

Each site keeps its current null handling. HomeFragment and ConversationFragment still fall back to false with `?: false`. The other three still end in `!!`, so their behaviour when settings are missing is unchanged. Register and unregister must keep going through the same object, or the listener leaks or is never removed. A test should check that the subscribed flag read in onCreate matches the settings store. It should also check that a preference change reaches the fragment, and that nothing reaches it after onDestroy.